In the level menu activity's onCreate, the local views for the achievement and leaderboard buttons are named in UpperCamelCase, like class names. This breaks Java naming conventions and trips style checks. They should follow lowerCamelCase, with no change in behaviour.

Right now onCreate looks up the achievement and leaderboard buttons with findViewById and stores them in locals named AchievementButton and LeaderboardButton. Each one then gets an anonymous OnClickListener that checks isSignedIn() before starting the Games achievements or leaderboards UI. The capitalised names read like types, which is confusing next to real types such as View and Games, and they go against the usual lowerCamelCase rule for local variables.

The fix is a pure rename to achievementButton and leaderboardButton. I could mark the locals final or inline them into the setOnClickListener calls, but a plain rename keeps the change as small as possible. The listener bodies never refer to these locals; each one calls isSignedIn() and then startActivityForResult with the Games API, so only the declaration line and the setOnClickListener line of each button need touching. No behaviour changes, so no new test is needed. It is enough that the project still compiles and that tapping each button still opens its screen when signed in.